The ad and consent bridge is not hooked up, and the callback hub no longer fits the code around it. The consent-and-ads controller is not registered with the native host. The hub's consent and ad callbacks, its AppLovin reward callbacks and its scheduler priority setup all use names that the controller, listener interfaces, reward class and config builder no longer have, so the project does not build. Once this is fixed, consent-form and ad results and reward outcomes should again reach the script side with the same event codes as before, and the scheduler timings should stay as they are.

At the moment CallbackHub overrides onActionSucceeded, onActionFailed, onLoadSucceeded and onLoadFailed(int). It forwards them to ConsentAdController through postEvent and postEventWithCode. The AppLovin reward callbacks call AppLovinReward.reportReward. The scheduler setup writes the f, c and d fields on com.google.common.reflect.n_2 and builds each PriorityConfig with c(). The interfaces the hub implements, the controller, the reward class and the builder now use other names. Because of that, the @Override annotations and the calls no longer resolve. The ANative host is also getting ConsentAdController registered as module 5, and the new init listener in p_2 reaches it through getModule(5). So the hub really has to compile against the current names, or none of these ad events go anywhere.

The fix is to match the names the surrounding code uses now. The four callbacks become onLoaded, onClosed, onShown and onFailed(int). The controller calls become sendResult and sendNativeMessage. The reward calls become notifyStatus. On the builder, c becomes first, d becomes second, f becomes third, and c() becomes buildDelayConfig(). Another option would be to give the controller and AppLovinReward delegating methods under the old names. That would only add a second name for the same behaviour, and it cannot help with the overrides, which have to match the interface methods exactly. So I am renaming at the call sites.

Each event keeps its arguments. onLoaded sends (3, 0, 1) and onClosed sends (3, 0, 2). onShown sends (4, 0, 1). onFailed sends (4, 0, 2) plus a code: 1 when the incoming int is 1, and 2 for any other value, with a null last argument. The script side probably depends on these numbers, so only the method names change, not the values. In the same way, the reward handlers keep their rewardPending guard. Each one returns early if the flag is set; otherwise it sets the flag and reports once. Verified rewards report 1, and the other three paths (quota exceeded, rejected, validation failed) report 0, all with false as the second argument.

The scheduler configs also keep their values. DEFAULT gets an empty flag set with 30000 and 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 twice, and its flags are then replaced with an unmodifiable set containing DEVICE_IDLE. I have to map each old field to the right new one: c to first, d to second, f to third. Assigning the longs to the wrong fields would still compile but would quietly swap the timings. The null checks before each flag assignment stay as they are.

Other places need the same names. The p_2 display listener calls notifyStatus(0, true) when an ad is displayed. When the ad is hidden and nothing has been reported yet, it sets rewardPending and reports 0. That only works if the hub uses the same method and the same flag, so a hide after a verified reward does not report twice. The new consent timeout runnable goes through ConsentUpdateFailureListener, and I still need to check that this listener and the controller use sendResult and sendNativeMessage consistently. Any other callers of the old builder names probably need the same update.

A test should register the controller as module 5 and fire each hub callback. It should check that sendResult gets (3,0,1), (3,0,2) and (4,0,1), and that onFailed(1) passes code 1 while onFailed(0) passes code 2. For rewards, firing verified and then hidden, or two reward callbacks in a row, should give exactly one report. Finally, the built PriorityConfigs for DEFAULT, HIGHEST and VERY_LOW should still carry the same delays, with DEVICE_IDLE only on VERY_LOW.